On the gift card customisation screen, the list does not follow the loaded resource: when a page of items arrives, or the next page does, the list is not fed from it. The bottom button also shows its data, but tapping it does not carry the chosen card into the cart. Both should work, so users can browse the cards and then move on to checkout with the card they picked.

Right now the fragment watches headerLD, the LiveData that feeds the bottom button, and loadingLD. It sets the header title, sets bottomButton's data, and toggles progressView. Nothing sends resourceLD's pages to the list. Nothing answers buttonLD either, so the button looks ready but its tap does not open the cart. I will hang both observers on viewLifecycleOwner, next to the ones already there, so they stop when the view is destroyed and come back when it is recreated. For the list, a lambda hands each emission to CallbackDispatcher(this, 12). For the button, SwitchingObserver(this, 4) goes in directly, the same way other screens pass ResultDispatcher or SheetLifecycleObserver instances to observeWithOwner. What the integer arguments select is unclear from this spot and needs a look.

The first page and the next page come through the same resourceLD, so the dispatcher has to tell an append from a replace. That is probably up to its implementation and should be checked. A test should pin three things: one emission of the first page and then the next page fills the list in the correct order; a null emission does not crash; and a button tap opens the cart carrying the selected card.